On the bank details screen, the cardholder name field is always filled with the person's general name, even when a separate cardholder name has already been saved. A saved cardholder name should appear instead, and the general name should be used only as a fallback.

In BankActivity, the txtCardName EditText is filled from baseInfoModel.getName(), while the bank name and card number next to it are filled from their own fields, getBankName() and getCardNumber(). The BaseInfo model also has getCardName(), but this screen never reads it. So whenever the cardholder name differs from the person's name, reopening the screen shows the wrong value. If the user saves without noticing, the stored card name probably gets overwritten.

I want to prefer getCardName() and keep getName() as the default for records where no card name has been stored yet. That way new users still see a sensible prefilled value. I check with StringUtil.isNullOrEmpty rather than a plain null check, so an empty string also falls back to the name. I need to import StringUtil. A test should cover three cases: a set card name is shown, and a null or an empty card name both show getName().